The deferred-job dispatcher still points at classes and methods that no longer match the rest of the app. These are the battle call launcher, the generic JSON request helper and the block request's send method. It also carries a catch-all branch that casts its arguments to EGL renderer types and runs a renderer init. That branch makes any unknown job kind crash, or do something unrelated. The dispatcher should compile against the current call-launching, profile-request and block-request code, and handle only the three real job kinds.

Right now the run method switches on kind. Kind 0 builds a BlockRequest and calls send(), and tells the listener only when that returns 0. Kind 1 launches a call through BattleCallLauncher, unless the activity is finishing or destroyed. Kind 2 passes a context, a string and an UpdateListener to JsonRequest.execute. Every other kind falls into the default branch. That branch casts target, arg and callback to AHAEglRenderer, EglBase.Context and int[] and calls AHAEglRenderer.h. The sibling TaskRunnable has the same EGL else-branch and is losing it too, so that renderer init is probably done elsewhere now. The call sites that used these collaborators have been renamed across the project. The launcher becomes CallLauncher, the profile fetch becomes OthersProfileRequest.execute, and the block request now runs through execute().

I am not keeping a default branch that logs or throws. Dropping it makes an unknown kind a plain no-op, which matches TaskRunnable's new two-job shape. Otherwise each branch keeps its behaviour: kind 0 still checks for a zero result before reading "j", and kind 1 keeps the finishing/destroyed guard. The org.webrtc imports and check.JsonRequest go away. I still need to check that no caller posts this runnable with a kind above 2 expecting EGL init. A test should pin down three things: kind 1 skips the launch for a finishing activity, kind 2 forwards its arguments unchanged, and an unrecognised kind does nothing and does not throw.